The network part of the system info screen builds each interface line, "name: addr, addr, mac", through a chain of generic collection helpers. The chain is hard to follow: it maps through an applicative, concatenates after a raw Streamable cast, then joins. The rest of the sysinfo code is being moved to plain Java collections. I want this line written the same simple way, with the same output: the display name, the host addresses, then the builder's MAC entries, separated by ", ".

Right now describeInterface turns ni.getInetAddresses() into a list through Adapters, maps each address through a HostAddressMapper under IdentityMonad's applicative, and concatenates builder.getInterfaceSource(ni) after a raw cast to Streamable. It then joins everything with ", ". The cast is where this could break. It only works if getInterfaceSource keeps returning something Streamable. Since SystemInfoBuilder is itself moving to java.util types (filterInterfaces now takes and returns List), that source should become an ordinary collection too. I'll switch to builder.macAddress(ni) and add its entries with addAll. I still need to check that macAddress exists on the builder and returns a collection of CharSequence.

The new version uses a plain loop. It creates one HostAddressMapper, walks Collections.list(ni.getInetAddresses()), and adds getHostAddressText for each address to an ArrayList. It appends the MAC entries after that and joins with String.join(", ", entries). I'm staying with HostAddressMapper instead of calling getHostAddress directly so the address formatting doesn't change. I'll also update the constructor comment, which names the old source, and drop the unused imports. String.join needs Java 8 or Android API 26, so the project's language level still needs a look. The existing catch-and-rethrow around the appends stays as it is. A test should pin down the order (addresses, then MAC entries), the exact ", " separator with a trailing newline, and an interface with no addresses, where only the MAC entries follow "name: ".